The seances click listener, which hides the message alert and reloads showtimes for a date, does not build against the current code. It relies on an unclear scheduling helper and indirect callback wrappers, and it refers to names that no longer resolve in this package. Failures during the reload are not reported in any readable way. I want the reload to build, to run off the main thread with results delivered on it, and to log errors clearly.

Right now the listener reads `cinemaCompareStatus` as a property on the film view model and passes the `getSeancesByCinemasAndDate` stream through `com.bumptech.glide.d_2.w`, a helper with an unclear name that takes the scheduler provider. It then subscribes with `InsertCallback(loadSeances, 0)` and an error consumer built from `ConsumerFunctionAdapter(RealmActionFunction(27), 27)`. It is unclear what those wrappers do, and nothing in them says anything useful when the request fails. `LoadSeances` and `FilterAdapter` are also not imported. The project already has `performOnBackOutOnMain` in the rx utils, and I mean to use it on the stream instead of the opaque helper. That makes it explicit that the work runs on a background scheduler and the result is observed on the main one.

`SeancesCallback` is the real type behind `LoadSeances`. I'll make it implement Rx `Consumer<Pair<*, *>>` with `accept` delegating to `invoke`, so it can be passed straight to `subscribe` without a wrapper. I'll bring it and `FilmDetailPagerAdapter` in under import aliases so the existing names keep working. For errors, a lambda logging through `AppLogger.logger?.error` with the message is enough. The status comes from `getCinemaCompareStatus()` to match the accessor style used elsewhere. The resulting disposable must still go into `compositeDisposable`. A test should check that a successful emission reaches `SeancesCallback.invoke` and that an error is logged without crashing.